The offer and search-criteria models have been renamed project-wide: the offer model is now `OfferModel` and the criteria model is now `SCSearchCriteriaModel`, both in `app.model`. The alert listings use case still uses the old `JobOffer` and `SearchCriteriaModel` names, so it no longer fits the rest of the code. It should use the renamed models throughout: its parameters, its filtering and merging helpers, and its per-type offer handling. Alert loading, de-duplication and merging with locally stored offers must behave exactly as they do today. Nothing else should change.

Today `SCLoadAlertListingsUseCase` imports `app.model.JobOffer` and `app.model.SearchCriteriaModel`. Its `Params` data class holds a `SearchCriteriaModel` and the page to load. Every offer-handling helper is typed on `JobOffer`:
- `filterNewOffers` drops offers whose id is already in `seenOfferKeys` and marks the kept ones as seen.
- `mergeRemoteAndLocal` collapses remote offers by id with `associateBy` and merges each with its local `ListingModel`.
- `getOffersByType` picks main, extended regional or recommended offers from `SearchResultsData`.
- `mergeOfferWithLocal` copies local fields such as `applyType` and `isApplyable` onto the remote offer.
- `replaceOffersByType` takes the updated offers back into the results data.

The models are being renamed across the codebase in step. Other users of them, such as `JobSearchResultViewModel`, `ListingsCallback`, `ComposeResultListFirstPageInteractor` and `SCUserRecommendationsModel`, are moving to `OfferModel` and `SCSearchCriteriaModel`. This class has to follow or it will not compile.

I am changing type references only, not logic. A typealias from the old names would keep the build green. But it would leave two names for one model and hide the places that still use the old one, so I am updating the imports and signatures directly.

The change depends on a few things about the renamed models. `OfferModel` must still be a data class with the same fields, because `mergeOfferWithLocal` relies on `copy` with `applyType`, `isApplyable` and the other local fields. It must still expose `id`, which `filterNewOffers` and `mergeRemoteAndLocal` key on. The `SearchResultsData` offer lists (`mainOffers`, `regionalExtendedOffers`, `recommendedOffers`) probably have to be typed as `List<OfferModel>` already, or the `when` branches will not type-check. I still need to confirm that in the model file. `Params` is built by callers, so wherever the alerts feature builds it with a criteria object, the caller needs the new import. Test fixtures that build `JobOffer` instances for this use case also need updating. The private `toIds` helper, if it is an extension on the offer list, must move to `OfferModel` as well.

Existing tests should keep passing once their fixtures use the new types, and they are worth keeping as a check that nothing shifted:
- Ids [a, b, a] with nothing seen give [a, b], and offers seen on an earlier page are filtered out on later pages.
- Merging keeps one offer per id (the last one) in first-seen order.
- A remote offer with no matching local listing ends up with null `applyType`, `isApplyable` false, and null local-only fields.
- `getOffersByType` with a value outside the `OFFERS_*` constants throws.